The click listener on the manage screen keeps its owning fragment in a public field named only `f`. Every switch branch reaches the preferences view model through that one-letter name, which is hard to read and hard to search for. The reference should get a descriptive name so the code explains itself. Behaviour must not change: each action code still triggers the same preference toggle.

ManageClickListener stores an int action code and a ManageFragment, both public and final. In onClick it switches on the action. Codes 0 and 3 call onMoveFinishedChanged, 1 and 4 call onSortInReverseChanged, and 2 and any unknown code fall to onSortInReverseFinishedChanged. Each call casts the fragment's viewModel to PreferencesViewModel. The only problem is the name `f`, used for the field, the constructor parameter and all six call sites. I'm renaming it to `fragment` everywhere, in step with similar cleanups of opaque locals in other classes such as TaskDbAction, TaskWriteJob, AddListDialogFragment and TasksViewModel.

The field is public, so other code may read `listener.f` directly. I still need to search the project for such accesses and update them, or the build will break. The duplicated cases, 3 and 4 repeating 0 and 1, look odd, but I am not changing that mapping here. Only the name changes, so the switch, the casts and the default branch stay as they are. A test, if one exists or gets added, should build the listener with each code from 0 to 4 plus an out-of-range value. It should then check that the fragment's view model gets the expected toggle, so the rename is proven to change nothing.